In the personal comments view, pulling up after the last page of a person's comments asks the server for another page. This can append comments a second time or show a spurious load. Pull-up should stop once the server says no next page exists, as it already does in portfolio mode.

Today the pull-up handler in personal mode (type "PersonalPage" or no plnId) fetches more while curPage <= totalPage. Both values come from the server's response: curPage is set to getNextPage() and totalPage to getTotalPages(). On the last page the server's nextPage probably does not go past totalPage, so the check still passes and getPersonComments runs again. Whatever that returns is added to mCommentList, so the last page can show up twice. Portfolio mode avoids this by using the server's hasNext flag, and personal mode should do the same.

I will keep the existing bound and also require hasNext, which I will set from the personal-comments response next to curPage and totalPage. I still need to check where hasNext starts out and what the first load sets it to, so that paging works before any pull-up. A test should open a person's comments that fit on one page, pull up from the end, wait for the refresh and background work to finish, and confirm the adapter count is unchanged.